Our hand-written layout binding classes, such as the one for the quick-trade choose-product dialog, implement an in-house root-view interface and look up child views through an in-house finder helper, both in the app.viewbinding package. They should instead implement the standard AndroidX ViewBinding contract and use its lookup helper. Then these bindings work with code written for the standard binding type, and the project stops maintaining its own copy of that plumbing.

Right now QuickTradeChooseProductBinding implements RootViewProvider and resolves gobackView, ll_quick_mode, rv_product and tv_title with ViewFinder.findDescendantById. Each lookup sits inside a labelled missingId block, so the first view that comes back null ends the block and its id is the one reported. The class comment says every public field is non-null once bind returns. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am swapping the two imports and the four call sites one-for-one. The field order, the break-on-first-missing logic and the root LinearLayout all stay as they are. That keeps behaviour the same as long as findChildViewById searches the same subtree as the old helper does and returns the view typed by generic inference. This is worth confirming, because the old name says "descendant" and the new one says "child". I should also check that getRoot matches the signature ViewBinding expects.

I am applying the same change to the sibling bindings: RenewCardBinding, CashinBussinessBinding, PullProgressBinding, LoginConfirmDialogBinding and the rest. The build needs the androidx.viewbinding dependency. Once nothing refers to the app.viewbinding types any more, they can probably be deleted. A test should inflate each layout and assert that every field is non-null. It should also bind a layout with one id missing, and then with two missing, and check that the reported id is the first one in field order.